The level-loading code in the game thread is hard to follow because its names don't match what they hold. The two section tables are called "A" and "B", even though one holds object sections and the other holds tile sections. The counter of sections still to load is called a row count. Inside the tile loader, the object map is called the "background". This makes it easy to swap the two tables or misread the section countdown. I want names that say what each value is, with the game behaving exactly as it does now.

The level setup fills three private fields from ResourceManager. levelIndexA comes from getObjectSections, levelIndexB from getTileSections, and remainingRows from getSectionCount. loadRandomTiles picks a random entry from each table and subtracts one because the ids are 1-based. It passes the tile-section id first and the object-section id second to loadTiles(index, bgIndex). loadTiles then fetches getObjectMap(bgIndex) into a local named background and getTileMap(index) into one named source. It packs them as 256 times the object id plus the tile image into one half of tiles. Once remainingRows reaches zero, it loads 21/41 as the finish and sets endFlag.

Nothing here is broken. The problem is that the names describe the wrong things. "A" and "B" hide which table is which, and that matters because the call site passes them in the opposite order from how they are fetched. "bgIndex" and "background" suggest a backdrop layer, but the value is the object id that goes in the high byte, which spawnRow reads. "Rows" is wrong because the counter goes down once per section loaded, not per row. The ResourceManager accessors already use the right vocabulary: object sections, tile sections, section count, object map, tile map. So the clearest fix is to match them. I'll name the fields objectSections, tileSections and remainingSections. The loader parameters become tileMap and objectMap, its locals become tileIds and objectIds, and the random picks become tileSection and objectSection. Adding comments next to the old names would leave the confusion in every place the names are used, so renaming is better. The ResourceManager method names are already good, so they stay as they are.

This has to be a pure rename. The argument order into loadTiles stays the same, with the tile map first and the object map second. The -1 adjustment, the 21/41 finish, the sectionFlip alternation and the packing expression all stay as they are. The counter's behaviour also stays the same: the decrement still runs after the finish load, so it goes below zero on later calls, exactly as it does now. The comments that mention remainingRows need to follow the new name. The menu path, loadTiles(20,40), needs no change.

The fields are private, so every reference is in this class. I should search the rest of the file for any remaining levelIndexA, levelIndexB or remainingRows. Other uses probably exist only in the setup block and loadRandomTiles, but a full-text search will confirm that before I build.

For a test, I'd seed the random generator and record the contents of tiles and the endFlag transitions over a full level. The results should be identical before and after the rename. In particular, the high byte must still come from the object map and the low byte from the tile map. The finish section must appear after exactly getSectionCount random sections.